In the group member list, admin rows are hidden. The letter header for each row is decided by comparing it with the row directly above, even when that row is a hidden admin. As a result, the first member shown after a hidden admin can lose its letter header, or a header can be placed wrongly. Each letter's first visible member should carry the header.

Right now `getView` shows the title when `position == 0`. For any other row it runs `SpellUtil.converterToFirstSpell` on the order of `mList.get(position - 1)` and hides the header if that matches the row's own order. Rows whose `getIs_admin()` is "1" are probably not rendered, so the comparison can go wrong in two ways. If the hidden row above has the same letter, the first visible member of that letter never gets a header. If the first row overall is a hidden admin, the "first row" rule also lands on a row nobody sees.

I'll walk backwards from `position - 1`, skipping admin rows, to find the nearest shown row. If none exists, the row counts as the first one and shows its header. I don't want to filter `mList` instead, because the positions are used elsewhere, for example in the click handler. The mention list adapter has the same flaw, so it gets the same scan. A test should open the mention list with a hidden admin and check that the row after it, 赵六, shows a visible "Z" header.